The lookup of the "VGLibRNModule" native module treats packages that create modules by name on demand differently from legacy packages. It does not check the returned module's name, and it picks between several matches inconsistently. The lookup should behave the same for every kind of package.

Right now the loop over the ReactNativeHost packages has two paths. For a BaseReactPackage it calls getModule("VGLibRNModule", reactContext) and keeps the first non-null result, without checking the module's name. For any other package it walks createNativeModules and assigns every module whose name matches, so a later match wins. The outcome depends on the kind of package and on its order: a later on-demand package never replaces an earlier match, but a later legacy package does. A module that getModule returns under a different name would also be accepted.

I want one path. For a BaseReactPackage I wrap the getModule result in Collections.singletonList, for the rest I use createNativeModules, and then I run the same name-matching loop over both. That loop has to skip null, because getModule can return null when the package lacks the module. Building the full list for on-demand packages would mean creating every module just to find one, so asking by name is still the better choice there. A test should cover packages of both kinds in mixed order, a getModule that returns null, and a module with the wrong name, and check that the last matching module is the one chosen.